When a rewarded video completes, the native side can be told the wrong ad unit. If playRewardVideo is called for another unit before the completion is handled on the GL thread, the later unit is reported. The completion should report the unit that was playing when the callback fired.

Right now onRewardedVideoCompleted posts a Runnable to the GL thread with runOnGLThread. That Runnable reads the field _lastAdUnit only when it runs. It uses the value for the contains check, the log line and nativeOnRewardedVideoCompleted. If playRewardVideo("rv2") runs between the MoPub callback and the Runnable, _lastAdUnit has already moved on. The completion then checks and reports rv2 instead of rv1, or reports nothing when rv2 is not in adUnitIds. The existing comment already names this race.

The fix is to capture _lastAdUnit in a final local in the callback, before posting, and to use that local everywhere inside the Runnable. The other way would be to report each id from adUnitIds directly. That changes behaviour when the set holds more than one unit, so I keep the membership check. If playRewardVideo was never called, the captured value is still null and contains(null) stays false, so nothing is reported, as before. I'll check the other rewarded callbacks for the same deferred read.

A test should play rv1, watch it to the end, and call playRewardVideo("rv2") before idling. It should then assert that nativeOnRewardedVideoCompleted(rv1) is recorded.